The friend service implementation still imports classes from package locations that the codebase is moving away from. These are the request base class, the callback handler, and the friend model implementations such as the friend-add application, its result, and the friend object. Other modules have already moved to the new locations. This file should resolve the same classes from their new packages so it compiles and stays consistent with the rest of the SDK after the reorganization.

This friend service file in com.netease.nimlib.v2.friend imports BizRequest from com.netease.nimlib.biz.request and CallbackHandler from com.netease.nimlib.invoke. It takes FriendAddApplicationImpl, FriendAddApplicationResultImpl and FriendImpl from a model subpackage. Related files are moving to new homes. The request classes extending BizRequest now pull it from com.netease.nimlib.biz.request2 and override buildPacket and getServiceId, and all but SessionRequest also override getCommandId. The team key code takes CallbackHandler from com.netease.nimlib.invocation, and the builder takes FriendAddApplicationImpl from v2.friend.application. Left alone, this file points at stale packages and probably no longer compiles. I could add forwarding aliases in the old packages, but that keeps two names for one class. Updating the imports directly matches what the sibling files do.

The specific request classes here (AddFriendRequest, DeleteFriendRequest, FriendSetInfoRequest) keep their package, so only their base moves. If this file calls build(), getFlags() or getCommand() on a request anywhere in its body, those calls need a look against the renamed methods. I also have to confirm that all three model classes really live under v2.friend.application, FriendImpl included. Success here means a compile check over the module. A test that sends a friend add through the dispatcher would confirm the request still reaches the server with the expected service and command ids.